MapRenderer carries leftover clutter that makes it harder to read and maintain. drawMapLayer calls System.currentTimeMillis() and throws the result away, and it declares several "reserved" locals that are never used. readLittleEndianInt, loadMapLayer and readString go through needless temporaries: a result variable set to zero and then overwritten, byte locals that are stored straight into arrays, and a count that only copies length. I want these cleaned up so the methods say plainly what they do. Rendering, the little-endian decoding and the way map layers and strings are loaded must not change at all.

In drawMapLayer, the first statement calls System.currentTimeMillis() and discards the value. After that come reservedX, reservedY, reservedWidth and reservedHeight, and later reservedCol and reservedRow, all set to zero. As far as I can tell none of them is read anywhere in the method. The real work happens elsewhere: the check against the cached 129x129 buffer, the buffer allocation, the clip setup, and the col/row loop. Dropping the timer call and these locals leaves the drawing logic exactly as it is. I still want to search the rest of the method to confirm no reserved* name is used further down before I delete them.

readLittleEndianInt sets result to 0, reads raw with readInt, overwrites result with the byte-swapped value, and returns it. I will return the swapped expression directly. The shifts and masks stay exactly as written, so a value like 1 read big-endian still comes back as 16777216, which is what the doc comment promises.

In loadMapLayer, each of the three loops for spriteEntries, objectEntries and tileEntries reads a byte into a local and then stores it. I will assign stream.readByte() straight into the array element. readString copies length into count and uses count for both the array size and the loop bound. I will use length in both places instead. The loops keep their `i != n` form and their order of reads. I am deliberately not switching to readFully or another bulk read, even though it would be shorter. That would change which exceptions fire and at what point on truncated input, and this task is only meant to tidy the code, not change behaviour. A negative length still fails when the array is created, just as it does now.

Nothing outside this file should need to change, because no signatures move. A test should feed known bytes through readLittleEndianInt and check the swapped results, for example that 0x00000001 becomes 16777216. It should also load a small layer file and compare the three entry arrays and a string read by readString against the expected contents. A drawMapLayer call that falls inside the cached region should still take the early return.